The menu tests and the screens they exercise refer to the UI library through cryptic short names such as `b_2`, `l.c`, `b.c`, `s_3.b`, `e_3`, `h_2` and `.f`. That makes the assertions nearly impossible to read or review. It also ties the code to a library build whose public names are unclear.

I want the menu tests, and the screen classes they inspect, written against the ordinary, documented libGDX scene2d and graphics API. Someone reading a failing test should be able to tell what it checks.

Behaviour must not change. Every assertion should still check the same thing.

Today MenuTest checks the main menu through fields and constants with opaque names. It asserts that the buttons group's `e_3` equals `l.c` and that `backdrop.s_3.b` is 2. It fetches the sound button as a `b_2` and compares tints against `b.c` and `b.f`. It reads the button's name through `.d` and reaches an inner actor via `((...b.b) sound.r).u_4`. The back-key test reads `overlay.h_2` and `exitDialog.f`. GameMenuScreen declares its stage, asset manager, groups and dialog with the same kind of names, as do CheckersScreen and GameTest. Nothing here is wrong in behaviour. The problem is that no reader can tell what a check means.

The root of it is that these types and members are addressed by names that don't describe them. So I'll express everything through the standard API. The correspondence follows from how each value is used. The touchable mode of a button container is `Touchable.childrenOnly`. A child count is `getChildren().size`. The tints become `Color.WHITE` for muted and `Color.GRAY` for sound on. The button's label name is `getName()`. The wrapped inner actor is reached through `getUserObject()` cast to `Container`, then `getActor()`. Overlay position is `getX()` and dialog visibility is `isVisible()`.

I could add small accessors on the screens to hide these details. But the tests already reach into package-private fields like `m.buttons`, `m.backdrop`, `m.overlay` and `m.exitDialog`, and switching those fields to `Group` and `Image` makes direct calls readable enough. I'd rather not add API surface just for tests.

Other code has to move in step. GameMenuScreen becomes an `InputAdapter` implementing `Screen`, holds a `Stage` and an `AssetManager`, and its lifecycle methods get their real names (`show`, `pause`, `resume`, `render`); the comment about skipping `stage.act()` while paused should say so in those terms. CheckersScreen and GameTest change the same way. The `Play` helper probably needs a look: `named` should return an `Actor`, and `tinted` should accept an `Actor` and a `Color`, or these calls won't compile. `ActorFactory.addNamedImage` now receives `Touchable.disabled`, so its parameter type must match.

The tests must pin down the same facts as before, with no value changed. The menu button texts stay "VS. CPU", "VS. USER" and "SOUND". The backdrop has two children. The sound toggle switches the name to "soff" and tints both the button and its inner actor gray, and `soundsPlayed` stays at 1 while muted. A fresh start with sound on shows the "soff" button gray. After the back key and 0.6 seconds, the overlay sits at x 0 with the dialog visible, showing "Do You Want To Exit?", "Yes", "Rate" and "No". If any of these shift, the mapping is wrong rather than the behaviour.